When the user's profile screen is recreated, for example on rotation, it can show the other user's list twice. The fragment manager restores the old list, which has lost its uid, and onCreate then adds a fresh one beside it. After a recreation the screen should show exactly one list, for the right user. The closed instance should also no longer be bound to the service, so a dead screen stops hearing from it.

Right now ShowUserInfoActivity puts a new ListenFragment(1, "" + userId) into fl_composition_container with transaction.add. On a first launch that gives one list. After a recreation, though, the fragment manager has already restored the previous fragment. That restored fragment had its uid only through its constructor arguments, so it comes back without its uid, and the add stacks a second list on top of it. Switching to transaction.replace swaps out whatever the container holds for the new, correctly set-up list. That is simpler than checking for a restored fragment and fixing up its uid, which the fragment has no saved state to support. UserListActivity has the same add-based pattern in updateVolumeLevel, with a UserListFragment that loses its type and user, so I change it the same way and update its comment.

The test should build the activity with another user's uid, give that user one voice, recreate through the controller, and keep both the first and the second instance. It checks that the first instance's serviceConnection is no longer among the application's bound service connections. Whether the existing teardown already unbinds it still needs a look. The test then waits for nick_name to read "Olga" and asserts the container has exactly one child. A matching test for UserListActivity checks that the listed user "Fan" appears once and that user_relative_container has one child.